The fragment injection code in the visa instruction screens still casts to the old `di.FragmentComponentImpl` and calls `di.SingletonComponentImpl`. The DI classes now live under `app.di` with new names, so this code no longer resolves. Point the injection code at the current component types so it compiles and injects again.

Today `Hilt_VisaInstructionFragment`'s inject path casts the generated injector to `FragmentComponentImpl`. It gets the tracker through the static `SingletonComponentImpl.provideTracker`, passing `component.singletonComponent`. It then pulls `instructionHelper` and `documentNavigator` from the fragment component. The two classes were renamed and moved: the fragment component is now `app.di.FragmentModule` and the singleton one is `app.di.AppComponent`. The old imports point at names that are gone.

The fix is a straight rename: swap the imports, the cast and the static call. I keep the field and method names `singletonComponent`, `provideTracker`, `instructionHelper()` and `documentNavigator()`, and the wiring stays the same. The same rename has to go through the sibling generated fragments: onboarding, passport MRZ, Myanmar selection, passport expired and scan failed. Some of those use fully qualified names rather than imports. Some stale comments still mention `FragmentComponentImpl`, and I should probably update them too. A test should attach the fragment and check that tracker, instructionHelper and documentNavigator are set, with no ClassCastException.